The attachment viewer dialog does not build. Each place that loads an attachment image with Picasso (the first image when the dialog opens, and the images reached with the next and previous buttons) chains a call named `a` that the Picasso request builder does not offer. The code should compile again, and each image should show the progress animation drawable while it loads, so users can see an attachment is on its way.

In the fragment, three call chains build a Picasso request: one for the first entry of imageUrls, and one each for moving currentIndex forward and back. Each passes AppUtils.getDrawable(getActivity(), R.drawable.progress_animation) to a method named `a` before calling into(photo). It is unclear what `a` is meant to be. Picasso's RequestCreator has no such method, so the file fails to compile. From the argument, an animated progress drawable, the intent is clearly a loading placeholder, so placeholder(Drawable) is the right call. error() is the other method that takes a drawable, but a progress animation makes no sense as a failure image.

I keep everything else as it is. The empty-URL check still shows the "Image is not found.." toast and leaves the photo view alone. The index updates and the drawable lookup through AppUtils.getDrawable, which wraps ContextCompat.getDrawable, do not move. Only the method name changes, in all three places, so the first load and both navigation paths behave the same way.

The same kind of unclear single-letter call probably turns up elsewhere in the project. ResultDetails, for example, needs addItemDecoration and ResourcesCompat.getDrawable, so the other screens still need a look before the build passes. A useful check is that the project compiles. After that, opening the dialog with a non-empty URL should show the progress drawable in photo until the image arrives, and an empty URL should still only show the toast.